The null-check calls in the radius input listener, and in the other navigation classes, go through the project's own `support.Checks` / `lang.Checks` helpers, and each helper takes its arguments in its own order. The checks should use the standard Kotlin runtime null-check intrinsics everywhere, so the codebase is consistent and the in-house helpers can be retired.

In `RadiusInputClickListener` the listener reads the text of the `EditText` and passes it to `support.Checks.checkParameterNotNull("input", raw)`. It then compiles the numeric pattern and guards the result with `support.Checks.checkExpressionNotNull("compile(...)", pattern)`. Both helpers take the label first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. I am switching to those calls and importing `kotlin.jvm.internal.Intrinsics`, so I have to swap the argument order at each call site. A literal rename would pass the label string as the value, and that check would never fire. The label strings stay the same, so any error message still names "input" or "compile(...)".

The same substitution goes into `NearbyCall`, `TrafficResultHandler`, `TrafficFlowCall` and `GuestNavigationClient`. That covers `throwUninitialized`, `areEqual` and the `lang.Checks` variants. After that I still need to search for any remaining use of the old helpers before removing them. A test should confirm that a blank or comma-decimal radius input is parsed exactly as before.